Activities name the same base-class hooks differently: the screen id, the alternate screen and the focus state have different method names in different screens. This makes shared behaviour hard to follow. Every activity, starting with search, should override one common set of names. Behaviour must not change.

Right now SearchActivity overrides getScreenId and getAltScreenId, and both return Screen.ATV_SEARCH. It overrides getFocusState to return FocusState.Active. It builds its keyboard from KeyboardLayouts.getRows(this, "search"). TVGuideActivity expresses the same two screen hooks as getTrackingScreen and getAnalyticsScreen. WorkerPreloadActivity uses the same getScreenId and getFocusState names as SearchActivity. The shared base contract is being settled on one set of names: getPageConfig, getCurrentConfig and getState. So each subclass has to follow, and the @Override annotations will flag any activity I miss at compile time. In SearchActivity I only rename the overrides. The return values stay ATV_SEARCH, ATV_SEARCH and Active.

The keyboard layout helper is also being renamed, so the search screen's call moves to the new loader name with the same context and "search" arguments. KeyboardAdapter needs extra care. Its row lookup changes from getRows(type, languageCode) to getKeyboardRows(languageCode, type), which swaps the argument order. Swapped String arguments would compile and fail silently. I'll check every caller of that method. A check should confirm the search screen still reports ATV_SEARCH with Active focus and still loads the "search" keyboard rows.